The player-counting helpers have misleading names. The one named for positions actually counts distinct nations, and the one named for nations actually counts distinct colors. Callers such as the team stats views, the squad special-attribute rules and the draft summary have to know this swap to use them correctly. The helpers should be named for what they count, and callers should be able to call them directly on a player list.

Right now countDistinctPositions maps each player to getNationId, and countDistinctNations maps each player to getColor. Only countDistinctClubs and countDistinctLeagues match their names. So every caller that fills a nations label calls countDistinctPositions, and every caller that fills colors calls countDistinctNations. The Spanish comments above each function already describe the real behavior, so only the names are wrong. I'll rename them to countDistinctNations and countDistinctColors. I'll also make them, and countDistinctClubs, extension functions on List<Player>, since callers already use the receiver style, as in players.countDistinctLeagues() and nonNullPlayers.countDistinctClubs().

countDistinctLeagues takes a Collection, and other code probably still calls it with an argument. So I'll keep that function and add a Collection<Player> extension that delegates to it. Both compile to the same JVM signature, so the extension needs a distinct @JvmName. Because the names are effectively swapped, every call site has to be updated in the same change: TeamStatsView, DuosSquadTimerView, Squad and DraftSummaryFragment. Otherwise a stale countDistinctNations call would quietly start returning the nation count where colors were meant. In Squad the order of the when rules must stay color, club, nation, league, because the first match wins. A test should check that a list with identical nations but mixed colors gives a nation count of 1 and a color count above 1, and that players with no id are excluded from both.